The manual app launcher in our Robolectric tests builds MainActivity by hand, setting the intent's class and running setup itself, apart from the shared test helper the other tests use. Its toast printout also has a problem: it stores a count from one toast source but lists toasts from another, so nothing ties the two together and a toast could be skipped or printed twice. I want the launcher to start the app, with a plain launch or a share intent, the same way the tests do, and to print every toast exactly once.

Today the launcher picks an intent from the share property. With no value it uses ACTION_MAIN with the launcher category. With a value it uses ACTION_SEND with text/plain and the shared text in EXTRA_TEXT. It then points the intent at MainActivity and runs Robolectric.buildActivity(...).setup() itself. The test helpers already have a launch function that the activity tests call, so this is a second copy of the start-up code. If the helper ever gains extra start-up steps, the launcher would not get them.

I will hand the chosen intent to the shared launch helper and keep the result in the same activity variable, so the later steps work as before. The launcher then no longer names MainActivity, and its import can go. I still need to confirm two things in the helper. It must accept an Intent. It must keep the caller's action, type and extras, and only set the target class. Otherwise the share path would quietly become a plain launch.

The toast bug comes from mixing two sources. toastsSeen is set from ShadowToast.shownToastCount(), but new toasts are found by dropping toastsSeen items from shadowOf(app).shownToasts. These are separate counters. If they ever disagree, drop() starts at the wrong place, and toasts are missed or repeated in later snapshots. Reading shownToasts once, printing everything past toastsSeen, and then storing that list's size keeps both on one source. ShadowToast is then unused in this file, so its import goes too. This is better than moving everything onto ShadowToast's static count, because the text we print has to come from the toast objects in that list anyway.

To check, I would run the launcher once without share and once with a share link, with steps that raise several toasts. The "start" window must print, the shared text must reach the activity, and each toast must appear exactly once in the step where it is shown.